On devices with no mobile radio, such as Wi-Fi-only tablets, the ad banner never appears even when Wi-Fi is connected. The connectivity check treats a missing network type as an error and reports the device as offline. Once a banner does load, it keeps requesting new ads over and over instead of showing the one it received. Also, a banner is destroyed only if the device happens to be online when the activity goes away. The banner should show on any connected device, load once per request, and always be torn down with its activity.

Today `isOnline()` calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device without mobile hardware, that info is null, so the call throws. The catch returns false before Wi-Fi is ever checked. As a result, `displayBannerAd` and every lifecycle method guarded by `isOnline()` act as if the device is offline. I want to keep the semantics of "mobile or Wi-Fi connected" instead of switching to a different API. So I'll fetch both `NetworkInfo` objects first and treat a null one as not connected. The same unguarded pattern appears in the list activity's own connectivity check, so it needs the same fix. The doc comment on `isOnline()` also has to change, because it currently describes the exception path as expected behaviour.

The repeated requests come from the `onAdLoaded` callback, which calls `adView.loadAd(adRequest)` again. Each successful load triggers another request, and so on. The callback should only make the banner visible. The request is already issued once by `displayBannerAd`.

`onDestroyBanner` currently skips `destroy()` when offline. A banner created while online is then leaked if connectivity drops before the activity ends. I'll keep only the null check on `adView`, so destruction no longer depends on the network. The doc comment on `onResumeBanner` needs to note that this one method is the exception to the "online only" rule.

A test should simulate a Wi-Fi-only device, with null mobile info and Wi-Fi connected. It should confirm that the list's banner bar is visible. It should then use a fake `AdView` that counts `loadAd` calls and captures the listener. After firing `onAdLoaded`, it should assert there was exactly one request and that the banner is visible.